When the system installer refuses a self-update that the watch has already downloaded and verified, the updater never hears about it. Its state stays at "ready", so the screen keeps showing a pending install, and every later update check returns early instead of trying again. The watch can sit on a rejected update indefinitely. A refusal should instead become a visible failure, with a message and the release it concerns, so the user sees what happened and the next scheduled check can retry. The Java-written watch screens also need direct access to the update states and to scheduling.

Today `downloadUpdate` sets the state to `UpdateState.Ready(info)` just before calling `installApk`. The comment there explains why: later checks see Ready and return early rather than downloading again. `checkForUpdate` honours this by returning true whenever the state is Downloading or Ready. That works if the install succeeds and the app restarts. If the installer rejects the package, nothing moves the state off Ready, so every later check is a no-op and the UI keeps presenting an install that will never happen.

The cause is that the only writers of the update state live inside this object, and none of them runs after the handoff to the installer. I don't want to drop the early return for the ready state, because it protects against a second download while an install is really in progress. What's missing is an entry point that whatever receives the installer's result can call. I'll add a small `fail(message)` that sets a failed state with the message and keeps the release, taking it from the current state when that state is the installing one. Once the state is failed, the guard in `checkForUpdate` no longer matches, so the next scheduled check fetches version info and proceeds normally.

At the same time, the new Java screen code imports the update states and `AppUpdater` directly, and nested Kotlin sealed members are clumsy to use from Java. So the states become top-level types: `AvailableState`, `DownloadingState`, `InstallingState` (the old Ready, meaning ready and handed to the installer) and `FailedState`. `UpdateInfo` becomes `Release`. `UpdateState` shrinks to an interface holding only `Idle` and `UpToDate`, so `UpdateState.UpToDate` in `checkForUpdate` stays as it is. `Release` is built positionally in `fetchVersionInfo`, so I have to keep its argument order as code, name, url, sha256, bytes, matching the fields the download path reads (`info.code`, `info.sha256`). `fail` reads `.release` from `InstallingState`, so that property name has to line up too. `scheduleUpdateChecks` gets `@JvmStatic` so Java callers can invoke it without going through `INSTANCE`.

A few renames elsewhere reach into this file. `BetaReporter.reportEvent` becomes `recordEvent`, and the new crash handler already uses that name. The SOS countdown check now reads `SosTrigger.countdownActiveFlow.value != null`. I still need to confirm that this flow is nullable-valued with the same meaning as before, or the install gate would change silently. `reportError` keeps its name.

Edge cases. `fail` may be called when the state isn't installing, for example after a restart or a late callback. Then the release is null, so `FailedState` has to accept a null release, which the existing `FailedState(..., info)` calls don't exercise. A damaged download and a stopped download still produce failed states with their existing messages. The damaged file is deleted so it isn't reused. A refused install leaves the cached `update-<code>.apk` in place, so a retry of the same version may reuse it after the checksum check.

Tests should cover several cases. Moving from `InstallingState` through `fail("...")` should give a `FailedState` with that message and the same release. A following `checkForUpdate` should not take the early return. `fail` from Idle should produce a null release. A checksum mismatch should still end in `FailedState` and record the `update_fingerprint_mismatch` event. Any remaining Kotlin or Java references to the old nested state names, or to `UpdateInfo`, need updating across the project.